The merchant app repeats the same hard-coded values across several screens and services. The history page size of 20 appears in more than one place in the home screen and must match between the scroll paging and the server request. The "fcm_device_id" preference key, the "ANDROID" app id, the QR-registered preference key, the API version string and the generic "Sorry we are unable to complete your request…" message are also retyped by hand. A typo or a one-sided edit in any copy would quietly break paging, token handling or error text. Each value should be defined once, with no visible change in behaviour.

In HomeFragment the adapter's endless page size is set to 20 in two places: in the RecyclerView setup, with a comment saying it must match refreshData, and again when the list is reset. The transaction history request passes the same 20 as a plain argument. The same request sends "ANDROID" as the app id. The unregister flow reads and writes the "fcm_device_id" preference around resetPreferences. It clears "PREFERENCE_IS_QR_REGISTERED" by a string key. Both failure branches show the full "Sorry we are unable…" text as a literal.

The problem is that nothing ties these copies together. The only guard on the page size is a comment. If the adapter's page size and the requested page size drift apart, endless scrolling mis-detects the end of the data. The FCM key is worse. SubscribeFragment reads it to register the device, FirebaseMessagingService writes it after a successful token update and reads it back as deviceID, and HomeFragment saves and restores it across the reset. If one of those copies is misspelled, the token is lost with no error shown. FirebaseMessagingService already passes AppConstants.APPID in its updateDeviceToken call, so the project already has a shared place for these values, and the other files just don't use it yet.

I'll point every occurrence at AppConstants. That means HISTORY_LIST_ITEMS_PER_PAGE for the page size in all three spots, PREFERENCE_IS_QR_REGISTERED, APPID, PROPERTY_FCM_TOKEN and DEFAULT_ERROR_MSG in HomeFragment, and APIVERSION for the "4.0" in sendActivationCode. One alternative is a private static final in each class. That would fix the paging mismatch inside HomeFragment, but it would still leave the FCM key split across three classes, so one shared class is the better choice. I'll leave the request's "dtpmtprc" and "0" arguments as literals for now. Their meaning is unclear, and they occur only once.

The main edge case is the constant values themselves. Each one must equal the literal it replaces. This matters most for PROPERTY_FCM_TOKEN, because tokens already stored under "fcm_device_id" on installed devices have to stay readable after an update. I need to check that each of these AppConstants fields exists and holds the expected value, and add any that are missing. SubscribeFragment and ScanFragment need the AppConstants import. HomeFragment probably needs one too, and I still have to check that. ScanFragment's empty-message fallback should use DEFAULT_ERROR_MSG as well, so the wording lives in one place.

For tests, I'd pin down that the adapter's endless page size equals the page size sent in the history request. The FCM token value should survive the unregister path's preference reset under the same key that FirebaseMessagingService writes. The error dialog text should stay exactly the same as the current string. The app id sent in the history request and in registerDevice should be the same value used by updateDeviceToken.